The `getDuration` helper in the road-condition posting screen splits a recorded-time string into four pieces named `substr1` through `substr4`. The names don't say which digit each piece holds, so the minute/second logic is hard to follow or check. The same parsing in the needs-posting screen has the same problem. Readable names are wanted, with behaviour left exactly as it is.

`getDuration` takes a time string and slices it by fixed positions. Characters 0 and 1 are the minute digits. Characters 3 and 4 onward are the second digits; position 2 is probably a separator. If both minute digits are "0", it looks at the seconds. When the tens digit is "0" and the units value is below 1, it returns -2. When the tens digit is "0" and the units value is above 1, it stores the units in `duration`. Otherwise it joins tens and units. Any non-zero minute sets `duration` to "60". With names like `substr3`, you have to count indices to see any of this. I'll rename the pieces to `minuteTens`, `minuteUnits`, `secondTens` and `secondUnits`.

This is a rename only. Every comparison, branch, substring bound and the -2 sentinel stay the same. The copy in `PostNeedsActivity` uses `a`–`d`, and it gets the same names so the two methods read alike. The edge case where the units digit is exactly 1 is left untouched and probably deserves its own look. A test should check that inputs such as "00:00", "00:05", "00:30" and "01:00" return the same values and `duration` as before.